Opening a magic login link sends every user to onboarding, even when the link carries a complete login for an existing account. A valid link should sign that account in and open the conversation. An init error, or a login that does not check out, should still go to onboarding.

Right now the Branch init callback ignores `linkProperties` and `error`. It calls `ExternalLinks.openOnboarding(activity)` for every outcome, so a magic link can never sign anyone in. The login lives in the link's control parameters: `accountId`, `loginCode`, `loginToken` and `loginSecret`. Alongside them I also want the intent's path and the link's campaign and channel. I'll build a `SessionRequest` from these and keep onboarding only for the `error != null` case. Every other outcome goes to `SessionResetCoroutine`, launched in the manager's `scope`. That way the sign-in and the choice between conversation and onboarding sit in one tested place instead of in this callback.

I won't check for missing parameters here. The request's fields are probably nullable, and the coroutine should treat an incomplete or wrong login as a reason to onboard. That needs a look when I write it. A null `linkProperties` simply gives empty params. The test should pin down two things. A wrong code ends on `OnboardingActivity`. The correct code ends on `ConversationActivity`, with the account stored in `UserPreferences`.